The Help screen still runs on the old activity base and marks drawer position 6 as its own. That position now belongs to the change log entry, so on Help the drawer highlights the wrong item, and opening the change log from Help probably does nothing because the drawer treats it as the current screen. Help should move onto the same navigation base, analytics call, app registry and resource helpers as the other drawer screens. It should highlight no drawer item, and every entry, the change log included, should open from it. The subject and app spinners should look and behave as before.

Help extends BaseActivity. In onCreate it sends a screen view through AppAnalytics with a TrackerBuilder and calls navigation.select(6, false). It tints both spinner backgrounds through ColorUtils.getColor, after mutate() so the tint stays on those views. It builds the list of app names from AppRegistry.getAll(), leaving out this app's own package and any app that PackageUtils.isInstalled reports as missing. Each name is taken from the descriptor's getName, with " - " and getDetail added when a detail exists. The base class hook it overrides is getFlags, which returns 16.

The other drawer screens, such as Intro, Notiflys and Changes, now sit on BaseNavigationActivity. They send screen views through Analytics.sendScreenView with an Analytics.EventHit and override getColorIndex, and Notiflys reads apps from AppRegistry.handlers() through each app's getInfo(). Changes calls navigation.select(6, false), so position 6 is now the change log. Help still claims 6. The result is a wrong highlight on Help. Worse, a tap on the change log entry from Help is probably swallowed as a reselect of the current item, and I still need to check that in BaseNavigationActivity's selection code.

I could give Help its own drawer position. But Help is not a drawer destination, and adding an item would push it into the navigation model for no gain. I'll call navigation.select(-1, false) so no item is current, and leave a comment saying why 6 is wrong here. I need to confirm that select handles -1 as "nothing selected" and does not index out of range or fall back to item 0. If it cannot, the navigation class needs a small guard for it.

The rest is a mechanical move onto the new APIs. BaseActivity becomes BaseNavigationActivity. getFlags becomes getColorIndex and keeps 16, the value the sibling screens use. The AppAnalytics and TrackerBuilder pair becomes Analytics.EventHit with setContext(getApplication()) and the same screen name from getClass().getName(). ColorUtils becomes ColorResources with the same colour resource, and I keep mutate() so the tint still does not leak to other views that share the drawable. In the name list, NotificationApp becomes AppRegistry.NotificationApp and getAll() becomes handlers(). PackageUtils.isInstalled becomes AppResources.isInstalled, getName becomes getInfo().getLabel, and getDetail becomes getInfo().getSummary. The own-package filter and the installed check keep their logic. Imports change to match: the analytics, apps and util packages and com.cydera.ui.ColorResources.

There are edge cases in the name list. Notiflys treats getLabel as possibly null for apps that are not installed. Help only labels installed apps, so a null is unlikely, but the StringBuilder would append "null" if one got through. The summary is still null-checked before " - " is added. Help also does not filter on isHidden the way Notiflys does. I'll leave that as it is, since users may still want to report on a hidden app. The rest of the class, including the layout, toolbar and whatever the sort in the unchanged part does, needs a look to make sure it compiles against the new base class's abstract methods.

Tests should pin these down. Opening Help leaves no drawer item checked. From Help, tapping the change log entry starts the change log screen. The app spinner lists installed registered apps other than this one, formatted as the label, or as label " - " summary when a summary exists. Both spinners keep the text_primary_dark tint, and other views that share the background drawable stay untinted.